JobApplyActivity is hard to read because many of its local variables have numbered or generic names that say nothing about what they hold: drawable2, extras3, jobTitle2, item2, str, jobApplyApiErrorMessage2, textView and textView2, nRes2, menuItem2. In several places a name like jobTitle2 sits right next to the field it copies, which makes the code look as if two different values are involved. Please give these locals names that describe their contents, so the apply flow, the save-job menu handling, the error handling and the resume rows are easier to follow. Behaviour must stay exactly the same.

The activity works, but its locals carry placeholder names. In the questionnaire and submit-button branches, the selector background is held in drawable2, even though there is no drawable1 nearby. In the submit branch, the intent's extras go into extras3, which is then checked for a non-empty "resumeName". In onOptionsItemSelected, jobTitle2 is a copy of this.jobTitle, and item2 is the saveJobProgressMenuItem that is made visible while DiceSaveJobManager saves. The error branch reads the response message twice, the second time into jobApplyApiErrorMessage2, before looking at the first entry of its message list. The resume row binds textView and textView2 to tv_resumeTitle and tv_resumeFileName. The cover loop counts children into nRes2, and the bookmark-icon update calls the save item menuItem2.

The problem is only how the code reads. Most of the numbered suffixes suggest siblings that don't exist. The generic names force me to go back to the assignment every time to learn what a variable is. Swapping textView and textView2 would be an easy mistake, and nothing about the names would reveal it.

I'll do a pure rename inside each method and nothing more. I could also collapse duplicated work, such as the second getMessage() call in the error branch, the repeated getString("resumeName"), the dead `if (false)` throw, or the redundant binding null checks. That would change the structure, and it mixes a cleanup with behavioural risk. Here I want every statement to keep the same order, calls and conditions, so this stays reviewable as a no-op. The new names are selectorBackground, extras, jobTitle, saveJobProgressItem, companyName, apiErrorMessage, titleView and fileNameView, coverCount, and saveItem.

Collisions are the main edge case. In onOptionsItemSelected, the new local jobTitle shadows the field of the same name. That is fine because the assignment explicitly reads this.jobTitle, and every later use should mean the local, just as jobId already does. Renaming extras3 to extras needs a check that no other local named extras is in scope in that method. The same goes for saveItem next to menuItem in the bookmark method, and for companyName where the parameter is company. In the error branch, apiErrorMessage must not clash with the ApiErrorMessage type or with the local message. Java is case-sensitive and the names differ, so this compiles, although the similarity is worth noting. The existing comments refer to behaviour rather than variable names, so they can stay as they are.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and nothing else can reference them. Fields, resource IDs, the "resumeName" intent key and the calls into DiceSaveJobManager and SaveJobCallback keep their names and arguments.

Tests only need to confirm that nothing moved. The submit and questionnaire buttons should get the skills_button_selector background under the same conditions as before. A non-empty resumeName extra should still enable submit. The save_job item should still hide the bookmark icon, show the progress item and pass the current jobId and jobTitle to saveJob. An error response whose message list is null, empty or starts with a null entry should still be treated as a generic error. A resume with an empty file name should show the no-resume text in the file-name view, and the title view should be hidden when resumeTitle is empty. The saved and unsaved states should set the filled and border bookmark icons respectively. A clean compile plus these existing checks is enough.